When a user picks a scheduled date and time that is already in the past, the picker rejects it, yet the rejected value still gets stored and is returned by getScheduledDateTime. A rejected past time should leave the previously stored schedule unchanged.

In the TimePickerDialog's OnTimeSetListener, I set hour and minute on the calendar and then call setDateTime(DateTime(calendar)) right away. Only after that do I read dateTime back and check isAfterNow. So when the time is in the past, the else branch runs and rejects it, but dateTime already holds the past value. getScheduledDateTime then reports a time the UI said it refused. The existing comment admits this.

The fix is to build DateTime(calendar) into a local value, run the isAfterNow check on that, and call setDateTime only in the accepted branch, just before listener.onScheduledTimeSelected and notifyChanged. Clearing dateTime in the else branch would also be wrong, because it would throw away a valid earlier choice. The calendar object itself is still changed by the picks, which is probably fine, but it is worth a look. A test should pick a past time and check that getScheduledDateTime still returns the prior value, or null. It should also check that a future time gets stored and reaches the listener.